A Row's default measure policy is wrong. When a Row uses the default arrangement and alignment, the shared cached policy should be a Row policy: horizontal Arrangement.Start with vertical Alignment.Top. Column layouts that use the same default arrangement must still get Arrangement.Top. Otherwise compiled Row screens with defaults lay out or fail incorrectly.

Today rememberState in StateCache treats a call as the default case when the arrangement equals Spacers.defaultArrangement and the alignment equals Arrangement.defaultAlignment. In that case it returns the shared defaultState, which is built from the same two values. Spacers.defaultArrangement holds only Column's Arrangement.Top. LinePolicy picks the row or column branch by the alignment's axis, so a Row, which has a vertical alignment, falls into the RowMeasurePolicy branch and casts Top to Arrangement.Horizontal. That is the wrong value for a Row and probably fails outright. The cached default and the equality check should instead key on a Row's real defaults.

Column also reads defaultArrangement, so I won't just swap Top for Start. I'll let LayoutValue carry a second, vertical value, so defaultArrangement holds Start plus Top. LinePolicy then takes realVertical() in the column branch. LayoutValue equality has to compare the vertical part too. For the alignment I'll add ui Alignment constants, including top, and use that in both defaultState and the check. Tests should cover two cases. A Row with default arguments should get the cached instance, backed by a RowMeasurePolicy with Start and Top. A Column with defaultArrangement should still get a ColumnMeasurePolicy with Arrangement.Top.